When extracting entries from a zip archive, the output file stream for each entry is left open if reading the entry or writing to disk throws partway through, for example on a corrupt archive or a full disk. Leaked file handles pile up over repeated failures and can leave target files locked or half-written. Each extracted file's stream should always be closed, whether or not copying that entry succeeds, in every extraction routine in this utility class.

There are three places in FileUtils that copy a zip entry to disk. Two wrap a FileOutputStream named fout in a BufferedOutputStream named bufout and loop over zin.read into bufout.write, then flush and close bufout. The third loops zis.read straight into fout.write, then closes fout and calls zis.closeEntry. In all three, the close only runs if the loop finishes normally. If read or write throws an IOException, control skips the close and the file descriptor leaks until garbage collection happens to reach it.

I want each copy loop in a try block with fout.close() in a finally. In the buffered paths I keep the flush and close of bufout inside the try, so that on success buffered bytes still reach the file before anything is closed. Closing fout a second time after bufout has closed it should be harmless for FileOutputStream. I'm not switching to try-with-resources or restructuring the surrounding loops. A minimal try/finally fixes the leak without changing how exceptions reach callers.

Two edge cases remain. On failure, buffered bytes in bufout are discarded rather than flushed, but the partial file is already unusable, so that is acceptable. In the unbuffered path, zis.closeEntry still runs only on success, which is unchanged. A test should make the output side throw partway through a copy, or feed a truncated archive, and then confirm that the exception still propagates and the target file stream was closed.